The two score-list refresh coroutines have generic names, SongCacheRefresh for garleza and RefreshCacheAction for belveto. These names do not say which score list each one reloads, so callers like ScorePageState.loadScores are hard to follow. Give each a name that states the source it reloads, with no change in behaviour.

ScorePageState.loadScores launches SongCacheRefresh on GlobalScope with clearFirst, and it runs on the main thread. The doc comment on that method already explains the job in words: it reads the garleza scores into the list. The class name says "song cache", though. Its belveto twin is called RefreshCacheAction, so nothing in either name ties it to the source it rebuilds. I am renaming the classes to ReloadGarlezaScores and ReloadBelvetoScores. I am not adding comments or wrappers, because a wrapper would leave the vague names in the call sites.

This is a pure rename. The constructor arguments and the launch call in loadScores keep their form. The k and i overrides in each class have to construct and cast to the new name. The imports in this file and in ScoreViewModel need updating, and so do the doc comments that name the classes, including the one in app.search. Other references to the old names probably exist in files I am not touching here, and they need a search. A test only has to confirm that loadScores still compiles and behaves the same for both values of clearFirst.